In PleaseWaitTranslations, the function that builds the "please wait" translation map stores the map in a local variable and returns it after a trailing comment. The warnings about mutability and iteration order sit below a long literal, far from the function's header notes. Please return the map directly and move those warnings up with the other notes so readers see all caveats together.

Right now the function builds a hashMapOf literal of language codes to "please wait" strings and assigns it to a local `map`. After roughly a hundred entries it returns that variable. The notes about exact codes, right-to-left texts and the "my" value without an ellipsis sit above the literal. The warning that the map is mutable, unsynchronised and has no defined iteration order sits below it. The local variable adds nothing, because nothing touches it between building and returning. So I return the hashMapOf expression directly and join the trailing comment to the header comment block. I change its wording from "above" to "below", since the entries now follow it.

This is a pure refactor. The function still returns a fresh HashMap with the same keys and values, and it is still mutable, so callers behave the same. I am not switching to an immutable or ordered map, because that would change the contract the comment describes. The existing tests should still pass. If anything, a test could check that a known key such as "en" maps to its expected string.